The presenters and models that handle betting-account responses read each reply's payload only by casting it to the expected response class. This happens throughout cash-out, auto cash-out, settings, super-express and account-replenishment code. The casts clutter every handler. They also hide type mistakes until runtime: if the wrong class is named, the stream fails with a cast error instead of failing to compile. I want each endpoint's reply to expose its payload already typed, so callers read its fields directly. Behaviour must stay the same, including the analytics status text, the success conditions and the error-message extraction.

Today every reply from the model arrives as a generic wrapper. It has an `ok` flag and a `data` field that callers cannot use without a cast. In this presenter the perform-cash-out handler casts `response.data` to `BetsPerformCashOutResponse?` twice, once for `status` and once for `error`, to build the analytics status string. The set and cancel auto-cash-out flows cast to `BetsSetAutoCashOutResponse?` to check `status == 1` and to walk the `errors` array. The cash-out-sum handler casts to `BetsCashOutResponse?` to read `sum_co`. The model does the same in each `map`, and so do the settings, super-express and replenishment presenters. Every caller repeats knowledge that the endpoint already has: what its payload is.

The root cause is that the wrapper does not carry the payload type. The fix I want is for each service and model method to return a wrapper parameterised by its payload, probably through a type parameter on the shared response class. Then `data` is already `BetsPerformCashOutResponse?`, `BetsSetAutoCashOutResponse?` and so on. The alternative the code hints at is a typed accessor or extension per response class. That would still put the choice of type at the call site, so a mismatch would still only show up at runtime. Putting the type on the return signature makes the compiler check it.

Behaviour has to stay identical. An unsafe cast `as X?` of null yields null, and the safe-call chains remain. So a null payload still gives `"error : "` in analytics, fails the `status == 1` check, and leaves `sumCO` null. The only case that changes is a payload of the wrong class. It used to throw a cast exception inside the stream. Now it should simply not compile. In the presenter the `ok == true` guards, the `status == 1` comparisons, the `"error : "` prefix and the stripping of quotes from `error` values stay untouched. In the settings presenter the `status == -1` success check stays as it is.

Some casts remain on purpose. The model still passes `t.data as ErrorDataResponse?` to `checkGlobalError`, and that relies on every payload type sharing that supertype. I am not touching that here. In the super-express presenter, the line that sets `sportId` still casts inside the loop. The comment about a null payload failing a later cast needs a check once the other casts go. It should still describe a cast that remains, and if it no longer does, it needs rewording.

Beyond this file, the imports that are no longer needed have to go: `BetsPerformCashOutResponse` and `BetsSetAutoCashOutResponse` here, and `BetsSetAutoCashOutResponse` and `StatusResponse` in the settings presenter. The `BetsCashOutResponse` import stays for now; whether anything here still uses it needs a look. The model interfaces, the service definitions, and any other callers of the wrapper have to change along with this, and those need a look to confirm their declared payload types match what each endpoint really returns.

Tests should pin the observable behaviour. The perform-cash-out analytics bundle should carry the numeric status when present and `"error : <text>"` otherwise, including the empty-text case when data is null. Set and cancel auto cash-out should reload bets only when `ok` is true and status is 1. Otherwise they should surface the first `error` entry, with quotes removed, from `errors`. Settings should report success only for `ok` with status -1. The cash-out-sum path should pass through `sum_co` and handle a null payload.